The door lock list item binding refers to its view ids through an unusual `R$id` import rather than the app's normal resource class. This likely prevents the class from compiling against the generated resources. It should look up its views the standard way so the module builds.

`ItemDoorLockListBinding.bind` looks up `iv_checked`, `iv_door_lock` and `tv_door_lock_name` one at a time. Before each lookup it sets `id`, so a break out of `missingId` leaves `id` naming the view that was not found. The constants come from an import of `com.zalnolio.home.R$id`. It is unclear why the code uses that name. Java source normally reaches resource ids through the nested class as `R.id`, and the `$` form is not a reliable type name to import. I will import `com.zalnolio.home.R` and write `R.id.iv_checked` and the other two ids the same way.

Nothing else in the method needs to change. The order of lookups, the null checks and the `id` bookkeeping stay as they are, so the missing-view reporting keeps pointing at the right view. Other binding classes probably use the same `R$id` form and need the same fix, so I still need to search the module for them. A test should inflate the layout and check that all three fields bind. It should also remove one child view and check that the failure names that view's id.